The segment download task reads a segment's remote address through one accessor, while the rest of the SDK uses `getKeyUri()` for that. For example, the ancillary-file listing builds each file's remote URL from `getKeyUri()`. Downloads should open, rewrite and report against that same address, so that what is fetched, what a URL observer receives, and what a MIME-mismatch error names all match what the rest of the SDK reports for the segment.

Today `DownloadMessageTask` calls `getSegmentUrl()` in several places. It uses it to open the `HttpURLConnection`, to seed `prepareUrl` before the URL observer runs, and as the fallback when the observer returns an empty string. It also uses it to build the text of the invalid-MIME message. That text goes both to `eventBus.recordError` (once, guarded by `cancelRequested`) and into the synchronized `errorMessage`. Elsewhere, segments are treated as carrying their remote location in `getKeyUri()`, as the ancillary-file code does when it builds each file's remote URL. Keeping two accessors for one concept probably lets them drift. A segment could then be fetched from one address while being described by another.

I'll switch every one of these sites to `getKeyUri()`, not just the connection. If only the fetch changed, the error events would name a URL that was never requested. The observer would also receive, and fall back to, a different address than the one actually opened. Swapping the accessor at each use keeps the existing behaviour around it unchanged: header order, the debug and `text/html`/`text/xml` checks, and first-message-wins for `errorMessage`. Whether `getSegmentUrl()` still has other callers, and whether it can be dropped from the segment interface, still needs a look across the project.

A test should give a segment a known `getKeyUri()` value and check four things. First, the connection is opened to that URL. Second, the URL observer receives it. Third, an empty observer result falls back to it. Fourth, a forced MIME mismatch yields an error message containing it.